The rarest cod size (cod6) never comes out of fishing. Weight rolls only go from 0 to 99, so the top cod band can never be hit. I want cod6 to be catchable as a very rare result, while the other cod, clown fish and puffer fish sizes keep their current band boundaries. No fish type should ever end up with no size at all.

In `RandomManager`, `proba` is rolled once per instance with `random.nextInt(100)`, which gives 0..99. The cod selection in `poidMorue` is meant to send a roll of 100 to cod6. That is probably a branch already sitting in the method body, and it is dead under the current range. The simplest fix is to widen the roll to `nextInt(101)`. Every existing band keeps its bounds (0-20, 21-70, 71-85, 86-95, 96-99), and 100 becomes the single cod6 slot. I could instead squeeze the cod bands to fit 0..99, but that would change the odds of every other cod weight.

Widening the roll has a knock-on effect. `poidPoissonClown` and the puffer fish method both end at `else if (proba <= 99)`, so a roll of 100 would fall through and return null. Both need their top branch raised to `proba <= 100` so that 100 maps to clownFish4 and pufferFish4. Any other method in the class that reads `proba` with a 99 cap needs the same check. The javadoc percentages are also wrong now, because each band is out of 101 values. I'll drop the percentages and list only the ranges, with 0..100 as the stated roll.

A test should pin `proba` to each boundary, especially 100, and assert the expected key: cod.cod6-style for cod, clownFish.clownFish4 for clown fish, pufferFish.pufferFish4 for puffer fish. It should also sweep 0..100 and assert that no method returns null.